Sharing from the reader currently goes through a separate helper class that is used only to open the white-background share panel, and `ShareHelper.shareTwo` gives no hint that it shares news articles. Sharing should have one entry point with methods whose names say what each one shares, so callers pick the right panel without guessing.

Right now `ShareHelperTwo.share` opens the white-background panel, `ShareWriteBgActivity`. `ShareHelper` already builds the share intent through its `intent(...)` helper and has a `link(isComic, targetId)` helper for the target URL. Keeping a second class just for a different panel duplicates that plumbing. The name "Two" also repeats in `ShareHelper.shareTwo`, which actually shares news under the news path. I'm folding the white-background variant into `ShareHelper` as `shareOnWhiteBg`, with the same parameters as the old call, so callers only swap the method name. I'm also renaming `shareTwo` to `shareNews`. Renaming instead of overloading `share` avoids ambiguity, because the signatures differ only in meaning.

Callers then need updating: `CartoonReadHelper` drops its `ShareHelperTwo` import, `NewDetailsActivity` switches to `shareNews`, and any other callers still need a look. The test `whitePanelSaysWhatCouldNotBeShared` should still pin the behaviour. After `shareOnWhiteBg`, opening `ShareWriteBgActivity` and tapping WeChat must show "请您先安装微信客户端".